The theme/profile settings screen is handled by several separate fragment classes: the tweak screen, the profile screen and the third intro slide. Click handlers and the profile selection listener are each tied to a different one of these. Consolidate them into one settings fragment so there is a single place that owns this screen.

Right now ActionClickListener takes a TweakFragment in its kind-2 constructor. In its click switch it casts target back to TweakFragment and reads TweakFragment.DEFAULT_STATE. MenuClickListener does the same for its kind 1. ProfileSelectedListener holds a ProfileFragment and reads ProfileFragment.DEFAULT_INDEX. The intro activity adds a separate IntroThirdFragment as its third slide. Because the screen is split across these classes, every listener ends up depending on a different fragment type.

I'll point all of them at ThemeSettingsFragment and give that class DEFAULT_STATE and DEFAULT_INDEX, both 0, so the constant reads keep compiling. Renaming the constructor parameter type is not enough. Leaving the old TweakFragment in place alongside would keep the split alive. The cast in case 2 has to match whatever object the constructor stores, so both places change together. Every caller that builds these listeners, and anything else still naming the old classes, still needs a look. A test should check that clicks from ThemeSettingsFragment reach the kind-2 branch and call requireActivity without a ClassCastException.